The Robolectric test helpers that start the main tab host still install a fragment factory that quietly swaps any fragment class missing from the build for an empty Fragment. That was a stopgap while screens were still being ported. Now it hides real breakage: a destination whose class is missing or renamed would render blank and the test could still pass. The helpers should start the tab host with the app's normal fragment instantiation, so a missing fragment makes the test fail loudly.

Today startMain in ScoreScreens logs in, then registers an Application.ActivityLifecycleCallbacks. In onActivityPreCreated it sets supportFragmentManager.fragmentFactory to a private MissingFragments factory on any FragmentActivity. It builds MainActivity with Robolectric, idles, and unregisters the callbacks in a finally block. MissingFragments tries Class.forName on the requested class and falls back to a bare Fragment() on ClassNotFoundException. The startup helper in AppScreens does the same thing with its own copy of the callbacks and factory.

I want this gone entirely. I don't want to narrow it, for example by logging the missing class or throwing from inside the factory. The stock FragmentFactory already throws when a class can't be found, and that is the behavior the tests should see. I'll drop the callbacks, the try/finally and the factory object, and return the built activity directly. The imports that only served that code go too: Activity, Application and FragmentFactory. Bundle, Fragment and FragmentActivity stay in this file because other helpers still use them. One thing to watch is that the callbacks were registered only for the duration of the build. Nothing else should have relied on the factory, but any test that opens a destination whose fragment class still isn't built will now fail. That needs a check across both the score and courses suites.

The AppScreens copy has to change alongside, so both helpers behave the same. The existing scorecard tests, now including the case where a member accepts a partner's scorecard from the tab host, then exercise the real fragments. They should pass only because every destination they open actually instantiates. I don't think a separate test of the removal is needed.